The startup ad manager's getLink and getLinkId return each other's values, so any code that asks for the ad's link gets its id, and the reverse. Each accessor should return what its name says. Tapping the startup ad must still open the same target as it does today.

In StartupADManager, getLink returns prefs.getLinkId() and getLinkId returns prefs.getLink(). StartupADActivity works around this without saying so. Its image click handler passes getLinkId() into the second argument of BannerNavigator.openLink and getLink() into the fourth. So the stored link reaches the second slot and the stored id reaches the fourth. The tap works, but only because two mistakes cancel out. Anyone else calling these accessors gets the wrong value.

I want to fix the manager so each getter reads its matching prefs value. I don't want to leave it as is and just comment the call site. Once the getters are fixed, the activity has to swap its arguments too, giving getLink() in the second slot and getLinkId() in the fourth. That keeps what openLink receives exactly the same as now, and link type and pic path are untouched. Other callers of getLink or getLinkId, if any, still need a look, since their results will flip. A test should check that each getter returns its own stored value, and that tapping the ad passes the stored link and id to openLink in the same positions as before.